The homework admin screen is broken. The Go button and the date controls have no click handlers tied to any views, so tapping the button, the calendar icon or the date text does nothing. The class picked from the spinner also maps to the wrong class, because of the extra "All" entry at the top, so the id sent does not match the name shown. The homework lookup also uses a service method name that does not match the service interface. An admin should be able to pick a date and class, tap Go, and see that class's homework.

Right now the spinner listener reads classes.get(position) for any position other than 0. Position 0 is the "All" entry, so every class row is one off. Picking the first real class sends the second class's id. Picking the last class reads one past the end of the list. The fix is to use position - 1, which lines the spinner back up with the classes list. Position 0 still sets selectedClass to "All". I could build the spinner without the extra entry instead, but "All" is a real choice here, so shifting the index is the smaller fix.

The three @OnClick annotations have no view ids, so Butter Knife binds them to nothing. getAssignment belongs on R.id.btn_go, selectDate on R.id.tv_calender, and selectTextDate on R.id.tv_date. Both date handlers open the same MyCalendar picker that writes into tv_date. I still need to check that those ids exist in the layout, spelled as written, including "calender". The same problem of empty annotations is being fixed in HomeworkViewFragment.

fetchHomework calls getHomework(postDate, selectedClass). The service interface declares fetchHomeworkByDate(date, sectionId) on the admin endpoint, so I switch the call to that. The date still goes in as dd-MM-yyyy, straight from tv_date. A test should pick the first and the last class and check that selectedClass holds their ids. It should also check that "All" still sends "All", and that tapping Go sends the request with the shown date.